On the Image to PDF screen that lists the picked images, tapping the add-pages card or an image's remove button does nothing. Adding should ask for gallery access so more images can be picked, removing should drop that image and refresh the list, and the done button should reflect the result.

The Image to PDF list routes its add and remove taps through dispatch kind 14, with the index and an action string. Today DispatchLambda lists 14 among the kinds that just return Unit, "waiting" in DispatchLambdaPending. The real handling sits only in DispatchLambdaPending, so the tap does nothing. I'll move the whole case into DispatchLambda, import SelectedImagesActivity there, take 14 out of the pass-through list and delete it from the pending class. That avoids two copies of the same logic that could drift apart. The add-card path probably also needs ClickHandler code 8 to call the adapter's listener with "AddButtonClick". The settings-return callback, CallbackDispatcher kind 10, should move out of its pending class in the same way so that pickImages runs after the user comes back from settings.

The behaviour should stay exactly as it is. "AddButtonClick" logs its event and calls requestGalleryPermission. "RemoveClick" logs, removes the item at the index when selectedImages is not null, and calls notifyDataSetChanged. Any other string changes nothing but the done button state. Every path ends with updateDoneButton. An index outside the list still throws; I won't hide that here. Tests should cover the three action branches, the null-list case, and the done-button update after each one.